The request context type used by the people search callbacks is shared under one name with unrelated callers such as Places, DI and pairing. Those callers read none of the search fields, yet they are all bundled into the same type. The people search request context should be its own type, so that the service request logging callback and its peers read a context that describes only a people autocomplete/search request.

ServiceRequestLogCallback takes a RequestContext in its constructor and stores it in the untyped field state. In onFailure it casts state back to RequestContext and passes logContext to EventLogBuilder. In onSuccess it casts state again and passes logContext to ErrorCodes.logEvent with event 71. The only member it reads is logContext. The trouble is that RequestContext is a merged name: Populous callers read query, session, scope, logContext and so on, while the other callers read none of them. So the type tells us nothing about what this callback needs.

My plan is to introduce a separate Populous request context that carries the fields the people search callers read, including logContext as a SyncConfig. Then I swap the constructor parameter type and both casts in this class. I keep state untyped rather than adding a typed field, because the rest of the class relies on that shape. The same swap is needed in PeopleSearchDispatchCallback, ResultMerger, ContactRankingLoader, MultiTaskCallback and the other Populous callers, or the casts fail at runtime. A test should pin down that both onSuccess and onFailure still log with the context's logContext after construction, and that a cancelled future still skips failure logging.